The folder card binding still reads its fields from the old folder model, but the card's folderInfo variable now holds the shared file view data used by the other list and info bindings. The card needs to show its title, path, date, size, count text and icon states from that shared model, so the project builds and folder cards stay consistent with the rest of the dashboard.

Today TorrentItemBinding4 fills its locals from folderInfo by calling getName, getPath, isThumbnailVisible, isBadgeVisible, getLastModified, getSizeText and getFileCountText. It does this only when folderInfoChanged is set and folderInfo is non-null, and otherwise resets the locals to null. Now that FolderBaseBinding declares folderInfo as FileViewData, those old accessors probably no longer resolve. I'll read the matching FileViewData properties instead: getTitle for the name, getPath as before, getFormattedLastModified and getFormattedSize for the date and size text, and getDuration for the count slot. FileInfoBinding already reads getTitle, getFormattedLastModified and getFormattedSize, which keeps the two in step.

The two visibility flags have no direct counterpart on FileViewData, so I'll take them from isFavorite and isPinned. I'm not wrapping FileViewData back into a folder-shaped adapter, because that would keep a second model alive that the other bindings have already dropped. The guard and the null branch stay as they are. A test should bind a FileViewData and check each text view and the two visibility states, then bind null and check that everything clears.